The contest detail stream screen still uses an older event bus library and a profile-event lookup that is being retired across the app. It should use the same event bus as the other screens and react to pending publish-complete events on resume, so that behaviour stays consistent after a publish.

Right now onResume fetches a sticky Events.ProfileEvent through EventBus.getInstance() from lib.eventbus.core. If one is present, it reads event.extras and checks event.shouldOpenProfile(). The rest of the app is moving to de.greenrobot.event.EventBus, and related screens such as the contest rules activity and the onboarding topic activity are switching their sticky lookups to Events.PublishCompleteEvent. A screen left on the old bus probably would never see events posted on the new default bus, so the pending event would be missed here.

The fix is to swap the import, call EventBus.getDefault(), and look up PublishCompleteEvent. I need to confirm that PublishCompleteEvent exposes extras and shouldOpenProfile(), because the rest of the block depends on them. A test should post a sticky PublishCompleteEvent on the default bus, resume the activity, and check that the profile branch runs. It should also check that nothing happens when no event is pending.